The activity subclasses override the shared base-activity lifecycle hooks under many different names. Examples include interceptIfNotAllowed, setupViews, bindListeners, setupStatusBar, handleBack and initListeners, plus a few unclear one- or two-letter names. Because of this the hooks no longer line up with one consistent set of base methods. We want every activity, LoginActivity included, to override a single, uniform set of hook names. That way back handling, view setup, listeners and status-bar setup all reach the base class the same way.

In LoginActivity today, the back-press gate is named interceptIfNotAllowed. It only calls through to super when the stored preference flag is true or the EXTRA_LOGIN_FLAG intent extra is set, so users cannot dismiss the login screen otherwise. View setup lives in setupViews, click wiring in bindListeners, and the ImmersionBar configuration in setupStatusBar. Sibling activities use still other names for the same roles: handleBack, handleBackPressed, bindListeners, setupWebView, initListeners, getImmersionBar. So the naming is inconsistent, and each override probably has to match whatever its base class currently declares.

I am standardising on one vocabulary: onBackPressedSupport, initView, initListener, initImmersionBar, and in other activities initData and initObserver. Renaming just the overrides is not enough. The super calls inside each back handler must switch to onBackPressedSupport too, or the gate would call a method that no longer exists. The base classes, BaseVBActivity and BaseActivity among them, probably need the matching declarations, and any direct callers such as the back buttons also have to be updated. A check should confirm that the login screen still ignores back unless one of the two conditions holds.